The entity and REST service listing calls can occasionally return null instead of the project's data when the cache entry for that project is cleared at the wrong moment. Callers should always get either the cached array or a freshly built one, never null.

Today listEntities checks ENTITIES_CACHE.get(projectName) for non-null and then calls get a second time to return the value. It does this both before and inside the synchronized block. Those are two separate reads. If another thread removes or replaces the entry in between, probably through cache invalidation when a project changes (that path still needs a look), the second get can return null even though the check passed. DiscoverManager.listRESTServices reads CACHED_SERVICES the same way and needs the same fix.

I'll read the map once into a local variable, test that local, and return it. A single read gives a consistent answer without widening any locking. Adding more synchronization wouldn't help, because whatever clears the cache probably doesn't take the same lock. The rest of the loading logic stays as it is. A test should stub the cache so that the first lookup finds an entry and a concurrent clear follows. It should then assert that the method never returns null.